In the knowledge-point exercises screen, the text watcher that checks the entered question count stores the parsed value in a variable named `i`. That name reads like a loop index and hides what the value means. Rename it so the validation logic is easier to follow, keeping behaviour exactly the same.

The afterTextChanged handler returns early if the text isn't numeric. Otherwise it parses the text into `i`. If `i` exceeds `mViewModel.selectKnowledgePointNum`, it shows the "超过已选择题库最大数量" toast and replaces the text with that maximum. If `i` equals zero, it clears the field. The logic is fine, but `i` suggests an index rather than the number of questions the user wants, so I'll rename it to `quantity`, which matches what the field holds.

This is a pure rename inside one method. Both comparisons still read the same value, so behaviour can't change. The variable is local, so nothing else in the project refers to it. I'm deliberately leaving the logic alone, including how the second check reads the value parsed before the editable was rewritten. Existing tests for this input, if any, should still pass: over-limit input gets clamped to the maximum, and zero clears the field.